The block dump and sector write helpers in DiskFormats are hard to read because their names say the wrong thing. In dumpBlocks and writeBlocks, the value named "blocks" or "maxfs" is really the end bound of the buffer, not a block count. In writeSectors, the file opened for writing is called "is". I want these names to match what the values do, so that the bounds logic can be checked at a glance. Output must stay exactly the same.

Right now dumpBlocks takes a third parameter called blocks that it never reads, and a fourth called maxfs that it passes to writeBlocks as the end bound. writeBlocks then calls that bound "blocks", even though it is a count of buffer entries. It derives endcond as that value minus 4, so c+3 stays within it for the optional trailing byte. The comment also speaks of blocks=100, which makes it sound like a hundred blocks rather than a hundred bytes. In writeSectors, a RandomAccessFile opened in "rw" mode, seeked to offset and written with count bytes, is held in a variable named is, which reads as an input stream.

My plan is to rename only. The end bound becomes psize in both methods and in the comment, and dumpBlocks' third parameter becomes p to fit the buffer position and size pair used elsewhere. The writeSectors local becomes os. I am not changing any arithmetic or control flow. dumpBlocks still passes 0 as the start and psize as the end. The record loop, the endcond formula and the close and log handling in writeSectors all stay as they are. Java binds arguments by position, so renaming parameters should not affect callers. Callers of dumpBlocks still deserve a look, to be sure what they pass in the third slot.

Because behaviour should not change, tests should pin what already happens. With psize=100, the last record can start at 96 and the trailing byte sits at 99. The tenth record led by 0xfe is followed by one last byte. writeSectors writes exactly count bytes from dbuf[p] at the given offset, extending the file if needed.